Two problems in the content provider. First, bulkInsert carries on when the URI maps to no known table and tries to insert into an empty table name. It should simply report zero rows changed. Second, the periodic change notifier can lose notifications for writes made during a flush, so observers miss updates.

In bulkInsert I get the database and resolve the table with getTableName(uri), then open a transaction and insert straight away. When the URI is not recognised, the table name is probably empty or null. I then start a transaction and issue inserts that can only fail. The cleanest fix is to return 0 before beginTransaction when TextUtils.isEmpty(table). Doing the check that early means no transaction is ever opened, so there is nothing to end or roll back. A test should give bulkInsert an unmatched URI and check that it returns 0 and the database is untouched.

The scheduled task copies the keys of mUriMap into a snapshot and, for each URI, calls notifyChange and then removes it. If a writer re-adds that URI between those two calls, the remove wipes out the fresh entry, and the change it marked is never notified. If I remove first and notify after, a re-add that lands after the remove stays in the map for the next one-second run. At worst an observer gets one extra notification, which is harmless. A test should re-add a URI while notification is in progress and check that it gets notified again on a later run.